On the adviser certification form, switching to a different certificate category clears the chosen job, but the 下一步 button stays enabled. A user can then move on without a job. The button should turn off whenever a required field becomes empty again. A test should lock this in.

In InterestActivity, checkNextStep collects the entered values, such as orgName from etOgtName, and computes a flag saying whether every required item is filled. It only returns that flag and never sets btnNext itself. So the button can probably get enabled once somewhere, but nothing turns it back off when a field is emptied afterwards. Choosing another category clears tv_job, and 下一步 is left enabled. The simplest fix is for checkNextStep to call btnNext.setEnabled(flag) before returning. Then every caller keeps the button in step with the fields, and I don't have to add disable calls at each clearing site. I'll also update the doc comment to say the button becomes unclickable otherwise.

The test extends the existing certify-type case in AdviserJobsTest. After the cancelled pick, it asserts btn_next is enabled. Then it picks index 2, checks the category reads 基金从业资格 and tv_job is empty, and asserts btn_next is now disabled.